The ads SDK init listener in `app.activity.inject` is written against opaque short-named types (`k9.b_2`, `k9.a_2`, `k_2`). Its callback method is `a`, so it is unclear whether it actually implements the SDK's initialization-complete callback. It should implement the real Google Mobile Ads listener interface and use the standard Kotlin null-check helpers. That way it is readable and its behaviour can be checked against the SDK's contract.

At present `MobileAdsInitListener` implements `k9.b_2` and overrides `a(k9.a_2)`. It guards the captured `MainActivity` with `k_2.f(activity, "this$0")` and its `logTag` with `k_2.e(str, "TAG")`. Only when `Logger.debugEnabled` is set does it log. From the call sites, `f` behaves like a parameter null check and `e` like an expression-value null check. So I mean to map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same labels. The interface becomes `OnInitializationCompleteListener`, and the method becomes `onInitializationComplete(InitializationStatus)`.

This is the same move being made across the project: `NavArgs`, `Consumer`, `Function1`/`Lambda`, `AppCompatActivity` and `Intrinsics.areEqual`. I'll follow that pattern rather than keep local aliases. The body's behaviour stays the same: it uses the activity, reads the tag, and logs only under debug. I leave the stray brace in the message alone. The code that registers this listener with the ads SDK needs a look to confirm it still accepts the new type. A test should check two things. The listener must log nothing when debug is off. A null `logTag` should throw from `checkNotNullExpressionValue` with "TAG".